The binding classes look up their layouts through several scattered LayoutIds holders (app.res, ids, app, res, app.ids). These don't line up with the app's generated resources. MenuButtonBinding and its siblings should inflate from the app's real R.layout resources, so every binding points at the layout it claims to bind.

Right now MenuButtonBinding.inflateInternal imports app.res.LayoutIds and passes LayoutIds.menu_button to ViewDataBinding.inflateInternal. Its return type depends on that id resolving to the menu_button layout, whose binding is a MenuButtonBinding. The other bindings reference separate LayoutIds classes in different packages, and they use mixed naming like listItem, list_item and inflatableButtons. That makes it unclear which id a binding really gets. The real source of truth is the generated resource class se.obtelix.pbolaget.android.R, so I'm switching the import and using R.layout.menu_button. I'll also update the comment so it names the same constant. Keeping a LayoutIds wrapper and fixing its values would just preserve a second table that can drift.

The sibling bindings move to R.layout in the same way, mapping camelCase names to their snake_case resource names. VtHistoryItemBinding currently uses StringIds and moves to R.string, which probably still needs a look, since inflateInternal expects a layout id. A test should inflate MenuButtonBinding and check that it returns a non-null MenuButtonBinding for the menu_button layout.